The store metadata classes in app.db.meta, AppSettingsEntityInfo and its siblings for AppEntity, CallEntity, PrefsEntity and LogAppsEntity, implement interfaces with unclear names like d.b.c_2, d.b.h.a_2 and d.b.h.b_2. Their accessor methods are called a() through e(). Nobody can tell from the code which method returns the entity name, the cursor factory or the id getter. These classes should implement the ObjectBox metadata contract directly, with its real type and method names. Then the code reads clearly and matches the library it relies on.

Right now AppSettingsEntityInfo implements d.b.c_2 over AppSettingsEntity. It overrides five single-letter methods. e() returns the entity class, a() returns the name "AppSettingsEntity", d() returns __ALL_PROPERTIES, b() returns __CURSOR_FACTORY typed as d.b.h.a_2, and c() returns __CREATOR. The nested Creator class implements d.b.h.b_2. What each method does can only be worked out from its return value. The __CURSOR_FACTORY field is built from AppSettingsEntityCursor.AppSettingsEntityCursorFactory, so this is plainly ObjectBox entity metadata behind names that hide it.

My plan is to import io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The class will implement EntityInfo. The accessors become getEntityClass, getEntityName, getAllProperties, getCursorFactory and getIdGetter, and Creator and the factory field use the real interfaces. Each body stays a one-line return, so behaviour does not change. I could add thin wrappers that keep the letter names, but that keeps two contracts alive, and @Override only checks against one of them. Implementing the library interface directly makes the compiler check that every method name and signature matches.

I am keeping d.b.f as the property type for now. idProperty and __ALL_PROPERTIES still use it, so getAllProperties returns d.b.f arrays. Whether that type lines up with EntityInfo's own property type still needs a look. The same edit has to happen in AppEntityInfo, CallEntityInfo, PrefsEntityInfo and LogAppsEntityInfo. Any callers that still invoke a(), b() and the rest probably need updating as well. A test should check a few things for each Info class. getEntityName should return the exact entity string and getEntityClass the matching class. getCursorFactory should return __CURSOR_FACTORY and getIdGetter should return __CREATOR. Opening a store built from these Info classes should still work.